In the image upload path of UploadHandler, the multipart request entity is held in a variable called reqEntity2. The "2" suggests a second entity that does not exist here, which confuses readers. It should get a plain, accurate name with no change in behaviour.

The upload code builds one byte array, copy, from the pre bytes, the bitmap data and the post bytes. It wraps that array in a ByteArrayInputStream and then in an InputStreamEntity of length copy.length, sets a multipart Content-Type header with the boundary, attaches the entity to httppost and executes it. Only one entity exists in this scope, so the "2" in reqEntity2 reads like a leftover and invites a search for a first entity. I am renaming it to reqEntity at the declaration and at the setEntity call. First I need to check that no other variable named reqEntity is already in scope in this method, because that would clash.

This is a pure rename, so I am not changing the request itself. The response is still unread, failures are only printed, and onPostExecute still reports uploadUrl either way. That is a separate issue, so no new test is needed. A build is enough to confirm that every reference was updated.